The test for tapping the speeding cloud-message row only checks that the launch intent carries a "title" extra of "超速提醒". It should also confirm that the alert screen, once opened, really shows that title, so a wiring mistake in the alert screen gets caught.

Right now tapOpensAlertWithTitle in MainActivityTest builds MainActivity, clicks activity_message_linear_speeding_cloud, and reads the "title" string extra from the next started intent. That proves MainActivity sends the right extra. It does not prove the receiving screen uses it. If CloudMessageAlertActivity read a different key or never set its title, this test would still pass.

I'll take the captured intent from shadowOf(activity).getNextStartedActivity() and pass it into Robolectric.buildActivity for CloudMessageAlertActivity. Then I set that activity up and assert that getTitle() equals "超速提醒". I still need to check how CloudMessageAlertActivity applies the extra. If it writes to a custom TextView instead of calling setTitle, getTitle() would not reflect it, and I'd assert on that view instead. The only new import is CloudMessageAlertActivity. No production code changes.